In the editor's white style, two things look wrong. The category titles in the tool strip sit too close together, with one label running into the next. The toolbar's SAVE action also doesn't show in the style's accent colour on the light toolbar, so it is hard to see or looks out of place. Each category title should be visibly separated from its neighbour, and SAVE should be drawn in the white style's theme colour. The editor test should guard both, so the white style stays readable and looks consistent.

Right now the editor test opens the single-photo editor in the white style, finds the CategoryFragment's strip, and only checks the first child's itemTitle. It asserts that the title's text colour is not Color.WHITE. That confirms titles are readable on the white background. It says nothing about layout between items, and nothing about the toolbar. So the crowded titles and the wrongly coloured SAVE in the white style can both slip through. The real fixes probably live in the strip's item layout or spacing and in the white style's toolbar or menu tint, and those still need a look in the other files.

For the spacing, I'll take the titles in the first two children of categoryList and read their window x positions with getLocationInWindow. Then I assert that the first title's left edge plus its width is strictly less than the second title's left edge, so there is a real gap and not just touching bounds. The check needs at least two children laid out in the RecyclerView, which the strip should provide. For SAVE, I could inspect a tint property on the menu item, but that would tie the test to one way of colouring it, whether that's a text colour, an icon tint or a theme attribute. Instead I'll draw the menuSave view into an ARGB_8888 Bitmap through a Canvas and assert that the bitmap contains the colour from ColorRes.whiteThemeColor. That tests what the user actually sees.

This needs imports for Bitmap, Canvas, ColorRes and assertTrue. It also relies on a hasColor helper on Bitmap, which probably has to be added or already exists in the test utilities. Antialiasing may blend the edges, but text or icon strokes should still hold exact pixels of the colour. The view must have a non-zero size, or createBitmap fails, so the editor has to be laid out before this check runs.